Several Robolectric test classes carry their own private copies of the same UI helpers. AccountTest has tab switching, fragment lookup and popup lookup. OpenShopTest has a routine that taps an item in the latest dialog by its text. CartTest has its own tab and fragment helpers tied to a `home` field. These copies drift apart and get rewritten for each new test. The shared test harness should offer them once, so every test class can use the same helpers.

AccountTest defines private static `tab(FragmentActivity, int, String)`, `fragment(FragmentActivity, String)` and `popup()`. `tab` sets the TabHost's current tab and waits for the tagged fragment. `fragment` idles the main looper and looks the tag up in the support FragmentManager. `popup` returns the latest PopupWindow's content view only when it is showing. OpenShopTest has `choose`/`findText` for tapping a dialog item. CartTest calls `tab(index, tag)` and `fragment(tag)` without passing an activity, so its versions probably read its `home` field. Each class reimplements the same thing. I'll move these into AppHarness as public statics, taking the activity explicitly so they work for any test. I'll also add `choose`, plus a `dialogMessage` check for the latest AlertDialog.

Once the copies live in AppHarness, the private versions have to go, or the local definitions would hide the harness versions. I'll switch the test files to a wildcard static import of AppHarness rather than listing each helper. AccountTest then no longer needs its PopupWindow import, nor the unused `assertNotNull` import it has today. CartTest's call sites have to pass `home` explicitly. Behaviour should stay identical, so the check is simply that the existing tests still pass. The one risk is a name clash, for example a test's own `find` against anything in AppHarness, which needs a look.